The reader's word-flow layout no longer builds: it reads a token's alignment and a transliterator under names that the token type and `ReadingFormatter` don't seem to offer. Pages must render again, with clickable aligned words and text shown in the reader's chosen script.

The layout reads `token.alignment` into an `AlignmentRange` to decide which tokens get a click handler. It also takes `ReadingFormatter.toLatinTransliterator` before formatting `token.text` under the `DictionaryOptions` prefs. `ReadingFormatter` offers `toTraditional` and `toSimplified`, both lazy values built from `DefaultProvider(6)` and `DefaultProvider(7)`. `DefaultProvider` has also moved to `toTraditional` where it used `lazyTransliterator`. So the old name probably no longer exists. The alignment field elsewhere is named `range`, as on `TranslationAlignment`, so the token type probably uses that name too. I still need to check the token class.

The smallest fix is to point both reads at the existing members: `token.range` and `ReadingFormatter.toTraditional`. I'd rather not add aliases back to `ReadingFormatter` for one caller. The null-range path must still skip the click handler, as the comment says. `DefaultProvider` can yield a null transliterator, so I need to check that the text path tolerates that. A test should check that only aligned tokens are clickable and that text follows the script setting.